The big picture viewer reads cached images from a general storage directory, while other image code reads from a different base directory. Full-size pictures can therefore fail to load when the cache file lives in the dedicated images location. All image viewers should read cached pictures from one consistent images directory.

BigPicFragment does two decodes. The first uses inJustDecodeBounds on a cache file named by the base name of picPath, taken between the last "/" and the last "." and prefixed with FileStorage.getDirPath(). The second does a real decode on the md5 of that same base name, also under getDirPath(). The comment says this md5 is the key showBitmap saves under. BigPicViewPagerFragment decodes from getBaseDir() instead. So image lookups spread across several roots. If the writer puts files elsewhere, decodeFile quietly returns null and the view stays empty.

I'm moving both lookups to FileStorage.getImageDir(), the same root the pager fragment is switching to. Avatars are being sorted out separately under getAvatarDir(). I won't rename the files or change their keys: the bounds decode keeps using the raw base name, and the real decode keeps the md5. I'll keep that mismatch as it is. The writer in showBitmap probably needs to target getImageDir() too, and I still need to check that. A test should save a bitmap through the usual path and confirm this fragment decodes a non-null bitmap from the images directory.